If you share a file into the app and then leave the share screen while the file is still being copied, the app can crash. The same can happen when the screen is rebuilt by a rotation during the copy. Leaving mid-copy should just end that share quietly. There should be no crash, and nothing should be sent to any conversation. This matters because large files such as videos take long enough to copy that users often back out or rotate before it finishes.

FileSendingTask is an inner AsyncTask of SendToFragment. Inside doInBackground it calls getContext() on the fragment. It uses that context for FileUtils.createVCardFile with vcard URIs and for getContentResolver() in copyToWorkingDirectory. Once the fragment is detached, getContext() returns null, so the background copy fails with a null dereference. After the copy, onPostExecute acts on mError as though the screen were still present, and touching a detached fragment there is a second crash path. My fix is to capture the application context as a field when the task is constructed, which happens while the fragment is attached. The application context can outlive the screen without holding the activity. In onPostExecute, if isAdded() is false, I return early. I prefer this over cancelling the task in onDestroy, because a cancel does not protect the context lookup already happening in the background.

One edge case: a rotation also ends the share, because the rebuilt fragment has no link to the old task. I accept that. The copied file probably stays in the working directory, and that still needs a look. The test should queue the AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor, press back, then run the copies. It should assert that SendToActivity is gone and the conversation has no last message.